This fragment no longer builds against the current project. It still imports the old Android support library. It also pulls CallEventListener, CallManager and CallRecordStore from one-letter packages whose names are unclear. It should compile against AndroidX and against the packages where those classes now live, like its sibling fragments.

Right now the file imports Nullable and Fragment from android.support. The sibling fragments, such as CallFailFragment, DispatchingFragment, TaxiWaitingFragment and CallFragment, are all moving to androidx.annotation.Nullable and androidx.fragment.app.Fragment. Mixing both libraries in one module will not work, so this fragment has to follow. The three project imports point at com.kakao.taxi.h, .i and .j. Elsewhere CallEventListener is imported from com.kakao.taxi.listener and CallManager from com.kakao.taxi.session. Every sibling now points CallRecordStore at com.kakao.taxi.storage. I'll point this file at the same places. Leaving shim classes in the old packages would only keep the confusing names alive.

The new imports should be drop-in replacements, so no call sites in the body should need to change. I still need to check that the MainActivity cast works with an AndroidX Fragment host. I also need to confirm that the ButterKnife annotations still bind.

A test should show three things: the fragment compiles, it attaches to MainActivity, and it still receives call events through CallEventListener.